The algorithm, feed and command lists can fall out of step with their adapters. A native ad that arrives while the list holds only a few items gets announced as a row that isn't really there. Appending a page reports the wrong number of new rows, ignoring the footer and ad rows it brings. RecyclerView then shows stale rows or throws inconsistency errors, most visibly after a pull-to-refresh empties a list. Every row change should be reported exactly.

Today `showAd()` in `AlgorithmAdapter` only checks `this.ad != null`, so the ad row counts as soon as an ad is set, even when there are too few items for position `TAG_AD_INDEX` to exist. The first `showAd(UnifiedNativeAd)` always calls `notifyItemRangeInserted(TAG_AD_INDEX, 1)`, which can point past the end of a short or emptied list. `append` starts its range at `this.data.size()` and reports only `data.size()` rows. It ignores the footer, which probably sits at the end, and ignores an ad row that may appear once the data grows.

I'll tie the ad row to `this.data.size() > TAG_AD_INDEX`. The first ad then announces its insertion only when that row actually exists. `append` will read `getItemCount()` before adding and insert at `Math.max(begin - 1, 0)`, where the footer was. The count it reports is the real growth, `getItemCount() - begin`, so the footer and any newly visible ad row are included. I prefer this to a separate notification when the ad crosses the threshold, because working from the item count before and after can't drift from `getItemCount()`. The clamp to zero covers a fully empty adapter, which probably has no footer.

`FeedAdapter` and `CommandAdapter` have the same `showAd()` and first-ad pattern, so they need the same fix. `FeedAdapter.append` also needs it, since it reports only `list.size()`. The comment in `getItemViewType` should speak of an ad row being shown rather than an ad being set. A test should refresh the feed, count every inserted row through an `AdapterDataObserver`, and assert the total equals the final item count of 11.